The depth no-data value -9999.9 is written out as a bare literal in many places, including chart depth-axis handling, sheet readers and layer-editing dialogs. It should come from one shared definition, so that every check and placeholder agrees and the value cannot drift between copies.

In GfrCombinedDomainXYPlotDepColLyrInterprDptHamMasFix, the depth axis is set to run from 0.0 to dblDepth only when dblDepth is not -9999.9. setRange is also skipped when the upper bound already matches. The sentinel is typed inline, and the same inline literal sits in the other depth plots, the lithology sheet readers and GfrDlgCmdCancelEdtLthMly. Some error strings there already say "dblDepth == GfrDouble.DBL_NDV", so the shared constant on GfrDouble is clearly the intended source. I'll import org.geoforge.lang.util.number.GfrDouble and compare against DBL_NDV everywhere the literal is used.

The exact != comparison still works only if DBL_NDV holds the same double as -9999.9. That needs a look, and a test should pin GfrDouble.DBL_NDV == -9999.9. The test should also check that a depth equal to the sentinel leaves the axis untouched, while a real depth such as 12.5 gives a 0 to 12.5 range. The "-9999.9" comments can stay for readers.